On the backup schedule page, the front-load summary section is broken. The styled name/value text that should be rendered as the child of the contents element bound to "frontLoadSummary@defaultBean@servletRequest" is instead emitted beside it, outside its body. The contents element is opened and closed before its child appears, and a stray literal closing "</uix:contents>" tag is written into the page output. The summary items should render inside the contents element, driven by its data binding, and the output should contain no leftover raw tag markup.

In the generated servlet for this page, tagHandler21 is a ContentsTag with its child data binding set to the frontLoadSummary bean. Right now its full lifecycle runs back to back: doStartTag with the result ignored, then doEndTag, then the handler is released. Only after that does the page write static text 119 and create tagHandler22, the MessageStyledTextTag. That tag gets tagHandler20 as its parent, not the contents tag. Static text 120 then writes a literal "</uix:contents>". So the contents tag never has a body, the styled text is attached to the wrong ancestor, and the closing tag leaks into the response as plain markup. That leak is the visible symptom.

The fix is to nest the body properly. tagHandler21's doStartTag result goes through OracleJspRuntime.checkStartTagEval, the same way the other body-bearing tags here are handled. Static text 119, the whole tagHandler22 block, and static text 120 all sit inside that conditional. tagHandler22's parent becomes tagHandler21, so the child data binding ("name"/"value" resolved against each summary item) applies to it. After the conditional, tagHandler21.doEndTag is checked against 5 and the page returns early, as with its sibling tags. Only then is tagHandler21 released. I considered leaving the structure alone and just removing the stray text. That would hide the symptom but still leave the styled text outside the contents tag and under the wrong parent, so the binding would not work.

Static text 120 also has to change. It becomes "\r\n  \r\n", so the closing tag is no longer written as output. The index stays the same, so no other references shift. The release of tagHandler22 and its own doEndTag check stay where they are, now inside the body. The ordering matters: doEndTag and release of tagHandler21 must come after the body is written.

A test should render the page and check that "</uix:contents>" does not appear in the output. It should also check that each front-load summary entry shows up as prompt/value text styled OraInstructionTextStrong, inside the contents region. The case where doStartTag skips the body is worth pinning down too: then neither text 119 nor 120 should be written.